The token reader mis-scans keywords and other tokens at their boundaries. A keyword that ends exactly at the end of the input is not recognised. After a keyword is matched from a longer prefix scan, reading continues from where the scan stopped rather than just after the keyword. Some tokens also carry bytes past their real end. Each token should hold exactly its own bytes, and reading should resume right after it.

In the keyword routine, the loop keeps copying `list` into `lastComplete` whenever `complete` is true. But that copy sits inside the `!isFinished()` branch, so a keyword whose last byte is also the last byte of the input is never recorded, and the routine returns false. I'll move the copy ahead of the finished check so a complete match is saved either way, while the next byte is still read only when input remains. Once the scan settles on `lastComplete`, the container is still positioned after every byte the longer scan read, even though the token is built from the shorter recorded bytes. So I set the container to `position + bytes.length` before creating the token. That resets the stream from the recorded length, which is simpler than tracking positions during the scan.

In the other routine, the token bytes come from the whole of `list`, yet it checks progress against `getContainer().getPosition()`. `list` can probably hold more bytes than the container has actually consumed, likely a lookahead byte that is then given back. I'll cut the array to `getContainer().getPosition() - position` using `Arrays.copyOf`, which needs the `java.util.Arrays` import. Tests should cover a keyword at end of input, a keyword that is a prefix of a longer non-matching run (checking both the token and the position after it), and a token whose bytes equal exactly what was consumed.